The "already replied" consultation tab still imports PatientConsultController and the image-loading classes from their old packages, including the external net.iaf imgload package. Those classes are moving into the app's own otherpart packages. Until its imports follow, this tab stops compiling. It should build and load thumbnails exactly as before.

This tab pages through consultations that already have a reply. It takes PatientConsultController from com.valtenex.rmdconsultant.controller, and ImageCacheParams and ImageFetcher from net.iaf.framework.imgload. The controller now lives under com.valtenex.rmdconsultant.otherpart.controller. The image loader is now an in-house ImageFetcher in com.valtenex.rmdconsultant.otherpart.framework.imgload. Its addImageCache takes ImageCache.ImageCacheParams, so ImageCacheParams is a nested class of ImageCache, not a top-level type. The import therefore has to name ImageCache.ImageCacheParams. A plain package swap would not resolve.

I only repoint imports and leave the tab's logic alone. The new ImageFetcher keeps setLoadingImage, setPauseWork, setExitTasksEarly, flushCache, closeCache and loadImage(data, view, useCache), so the existing calls should still compile, though I should check each one. The sibling fragments and activities get the same import edits. A build plus opening this tab with thumbnails loading and pause-on-scroll working is the test that matters.